The generated protobuf message classes compute hashCode by mixing in each field's number as a bare integer literal (1, 2, 3…). Those magic numbers hide which field each step belongs to and can quietly drift from the real field-number constants if a schema changes. The hash code should stay the same, but each field's contribution should be clearly tied to its declared field number.

Right now hashCode in ProtocolOuterClass starts from 41 and mixes in the descriptor. Then, for each field, it multiplies by 37 and adds a literal field number before mixing in the field's value with 53. For the first message those literals are 1 through 5, covering id, tags, description, workers_resolved and plan_assignments. For the second they are 1 and 2, covering plan_id and worker_id. The class already declares field-number constants such as ID_FIELD_NUMBER and PLAN_ASSIGNMENTS_FIELD_NUMBER. So the cleanest fix is to use those constants in place of the literals. That ties each hashing step to its field by name, and the values can't diverge. I don't want to touch the conditions or the order: presence checks like hasId() and getTagsCount() > 0 stay as they are, and so do the unconditional description and workers_resolved steps. Changing any of that would alter hash values.

The same cleanup belongs in the sibling classes. RoleOuterClass has eight fields with literals 1–8. IdOuterClass has a oneof switch where case 1 and case 2 add 1 and 2. I'd leave the case labels alone and only replace the added values, with ID_INT_FIELD_NUMBER and ID_STR_FIELD_NUMBER. One thing to check is that every constant's value equals the literal it replaces, since a mismatch would silently change hashes. A test should build messages with fixed field values and assert their hashCode is the same before and after. It should also confirm that equal messages still hash equally.